The chat test helper runs the first chat-registration request that Home sends for the family. Home now loads the family by a call of its own and may request registration more than once. An early request can carry a stale child list, so the chat tests become flaky. Registration should run from the newest request.

Right now registerChildren waits until the next started service is SaveChildListOnFirebaseService. It then takes that single intent with getNextStartedService and runs the service with it. Robolectric starts no service on its own, so whatever I pick is the only registration that happens. Home probably now asks again each time it loads the family, since the other tests now wait for the family's "Add" entry separately. That means the first queued intent can hold an older or empty list, and the chat then registers the wrong children.

I want to drain the whole started-service queue and keep the last intent whose component class is SaveChildListOnFirebaseService. Other services in the queue are skipped. The existing waitFor still guarantees at least one matching intent, so the result is never null. Taking the last one rather than the first is the whole fix. Draining also clears leftover requests so a later call starts fresh. The chat tests themselves should confirm that the registered children match the newest family list.